In WallpaperListActivity, the field that holds the WallpaperAdapter is named backgroundAdapter. That name is misleading. The screen lists wallpapers, the adapter type is WallpaperAdapter, and elsewhere in the app "background" means a different list with its own adapter. A reader scanning the refresh and loading code can easily think the wrong list is being notified. The field should be named after what it holds, so that the setup, the item-click handling, the notify after loading and the clear on refresh all read plainly as operating on the wallpaper list. Behaviour must stay the same.

The activity keeps a WallpaperAdapter in a field called backgroundAdapter. It creates it in initRecycle over wallpaperList with R.layout.recycle_wallpaper_item, gives it an empty view, attaches it to rclBackground and sets its item-click listener, which opens BigWallpaperActivity. After the data callback it calls notifyDataSetChanged, even when the data is null, so a cleared list is redrawn. In onRefresh it resets page to 1, clears wallpaperList and notifies the adapter again before calling initData. The field name comes from a "background" list that this screen does not show. I think it was probably carried over from a screen that does show one, since CategoryFragment has its own backgroundAdapter for a real background list. That shared name is exactly what makes this one confusing.

I'm renaming the field to wallpaperAdapter so it matches both its type and wallpaperList. I'm leaving the RecyclerView field rclBackground alone for now. It is probably bound to a view id in the layout, so renaming it means a layout or binding change as well. That is a larger step than a field rename, and I'd rather check the binding setup before touching it. The rename belongs with the other naming cleanups going in at the same time, such as the layout managers in CategoryFragment and the adapter variable in HomeFragment. None of them should change behaviour either.

Every use has to move together: the declaration, the construction, setEmptyView, setAdapter, setOnItemClickListener and both notifyDataSetChanged calls. The field is private, so the compiler will catch any use I miss, and nothing outside the class can depend on the name. No test needs new assertions. An existing check that the list fills, clears on refresh and opens the detail screen on click should still pass unchanged, which confirms the rename changes no behaviour.